The download progress update in UiCallback drives the notification through opaque types and fields such as D.l_2 with k, l, m, f and a(), and D.z_2 with b. Nobody can tell what is being set or posted. I want this path to use a readable progress-notification builder with named fields, and a real NotificationManagerCompat, matching how DownloadService now builds the initial notification. The behaviour must stay the same: the same progress values, the same text, notification id 2, and the same API 33 permission check.

When the service has not been cancelled, the Loading branch reads the progress and takes downloadService.notificationBuilder. If the builder is non-null, it sets k to 100, l to the progress and m to false, and stores a formatted, length-limited string in f. Then, on API below 33 or with POST_NOTIFICATIONS granted, it fetches the z_2 manager, builds with a() and calls notify(null, 2, notification) on the raw NotificationManager held in field b. DownloadService has already switched its fields to ProgressNotificationBuilder and NotificationManagerCompat, so this callback has to follow or it will stop compiling.

I'll mirror the names used there: progressMax, progress, progressIndeterminate, contentText, limitCharSequenceLength and applyAndBuild(). Posting goes through NotificationManagerCompat.notify(tag, id, notification) rather than reaching into the wrapped system manager. I'm keeping the explicit mutable fields plus applyAndBuild() instead of chaining setProgress/setContentText directly. That keeps the callback and the service writing the same state the same way, and the builder still carries the title, icon and silent flag from onCreate. Calling the setters straight on NotificationCompat.Builder would also work, but it would mix two styles on one object.

Everything else stays put. The permission gate is unchanged, as are the null check on the manager that calls Intrinsics.k("notificationManager"), and id 2, which stopDownloadService cancels. The state is still published when the builder is null or the post is skipped. The imports of D.z_2 and android.app.NotificationManager go away. A test should check that a Loading(n) state produces a notification on id 2 with max 100, progress n, determinate, and the formatted text. It should also check that nothing is posted without permission on API 33+, and that cancelled suppresses the update.